On the member rights comparison screen, a member whose points for the current cycle come back empty from the server does not get a correctly filled stays wheel. The wheel for nights stayed should always show how many stays the member has out of the five needed, whatever the points field holds. Members with no points yet this cycle are common, for example new members, so they should still see their stay progress rather than a blank or broken wheel. A regression test should cover this.

The comparison screen, MemberRightsCompareActivity, is opened by tapping the progress area in the member centre. It fills its progress wheels from the cached login container on the application object. My guess is that it reads the rank score as a number before it sets up the stays wheel. When rankScore is an empty string, that parse probably fails and the rest of the setup never runs, so right_compare_times_progress_wheel stays empty. The stay count does not depend on points at all. The fix should therefore treat an empty or non-numeric score on its own, for example as zero, and fill the stays wheel whatever happens to the points. I prefer this to guarding the whole screen with one catch, which would still leave the wheels half drawn.

The test needs the container the screen will actually read. Opening the member centre refreshes AppApplication.loginContainer, so editing it beforehand would be overwritten. The test therefore keeps a reference to the cached instance and waits until the field points to a new one. Only then does it blank the rank score and tap member_new_progress_layout.

The assertion pins the wheel's fraction text to the container's getRankTimeSize() followed by "/5". This checks that the wheel was filled with the right count against the fixed target, not just that the screen opened without a crash. Reading that text from the ProgressWheel needs an accessor for its fraction, and that accessor may still need adding to the view. The test also needs imports for AppApplication, ProgressWheel, LoginContainer and RuntimeEnvironment.